The scene model still returns the unnamed Observable2 type and calls the old API service names getSenceList and getSenceDetail. The project is moving to standard RxJava Observable and renamed service methods, so this model must follow or it stops compiling against the updated service.

SenceModel currently imports unnamed.Observable2. Its loadSenceList and loadSenceDetail return raw Observable2 values, straight from getSenceList and getSenceDetail on RetrofitJsonManager's api service. The service and the sibling models (group order, group buy, search) are switching to io.reactivex.Observable and to new endpoint method names. So this file has to return io.reactivex.Observable and call getSceneThingBrand for the list and getProductSingleMulti for the detail. I still need to confirm that the service declares those two methods with matching signatures. SenceContract$Model also has to declare the abstract methods with Observable, or the overrides will not match.

The class comment says neither query applies schedulers, and I am keeping it that way. I am not adding RxSchedulers.applySchedulers() here the way the group-order models do, because callers already set threading themselves. Adding it would change behaviour for them. The raw, ungeneric return type stays as well.

A test should check that loadSenceList and loadSenceDetail pass the params map unchanged to the renamed endpoints. It should also check that neither method applies a scheduler.